The result-label setup in the Zuoxinshi tool activity is hard to follow because its names say nothing. The two result TextViews are called r1 and r2, and the label text read from them sits in str1 and str2. Anyone maintaining the superscript styling has to trace back to the findViewById calls to learn what these hold. The fields and locals should have names that describe them as the result labels and their text, including the comment that mentions the first label. Behaviour must stay exactly the same: same views, same spans, same ordering.

Right now onCreate looks up tv_doctor_tool_result1 and tv_doctor_tool_result2 into fields named r1 and r2. It reads their current text into str1 and str2. For each label it builds a SpannableString and puts a SuperscriptSpan and a RelativeSizeSpan(0.8f) on the second-to-last character, from length() - 2 to length() - 1, then sets the styled text back on the view. The spanText field is reused for the second label. The logic is fine. The trouble is that r1/r2 and str1/str2 give no hint that these are the result labels and their text, and that makes the span-index arithmetic harder to read. Sibling tool activities are getting the same treatment, such as re becoming score and a/b becoming kjPerKg/kcalPerKg, so this is a naming cleanup in the same pass.

I'll call the fields resultLabel1 and resultLabel2 and the locals label1 and label2. I'm keeping a numeric suffix because the two labels are symmetric and map straight onto the result1/result2 view ids. Inventing semantic names would mean guessing what each label shows, and the layout strings would decide that, not this code. I could also factor the two nearly identical span blocks into a helper. I'm leaving that alone so this stays a pure rename with no change in structure. The comment saying spanText is reused, and that the first label already holds its own styled text, has to name resultLabel1 now.

Edge cases are unchanged. Each label still needs at least two characters, or setSpan throws, as the existing comment says. The spans still cover only the one character before the last. initTwo still runs after the labels are styled, so male is selected before any calculate click. r1 and r2 are private fields, so nothing outside the class can reference them. I still need to search the rest of the class, especially onClick and the calculation code, for any use of r1 or r2 and rename those too.

No behaviour test is needed beyond confirming the class compiles and the screen renders as before. If I want a check, opening the tool and seeing the superscript on the second-to-last character of both result labels would confirm nothing moved.